The interest-details dialog in the deposits overview is meant to show one row per fixed-interest period: its start and end dates, its rate, and a Close button. Today the screen is wired to view bindings and fields that do not match the layouts it inflates, and the period model does not hold a start date at all. So the dialog cannot work as intended. It needs to build and show each period's full date range and percentage with the header and status areas set correctly, and the start date must survive the trip from the server into the dialog.

Right now `InterestDetailsFragment` inflates `content_scrollable_alert_fragment` and casts it to `ContentScrollableAlertFragmentBinding`. It then reaches for `footerText` and `contentLayout`. The center view casts to `DepositsOverviewDetailsAlertCenterViewBinding` and uses `recyclerView`. The row holder binds `NewDepositsOverviewDetailsAtertListItemBinding` and writes into `detailText`, `titleText` and `statusText`. Yet every null-check message in the same code names different fields: "mainBinding.status", "mainBinding.headerLayout", "centerViewBinding.detailsDataList", "holder.binding.date", "holder.binding.amount", "holder.binding.status". Those messages describe what the layouts really expose. The field accesses drifted away from them, so the bindings in use probably don't match the generated classes for these layouts.

The second gap is in the data. `onBindViewHolder` formats a date range from `fixedInterestStart` and `fixedInterestEnd`. `FixedInterest` in `DepositSummaryResponse` only has description, end and percent. So the start date is never parsed from the response, and the row can't show it.

My plan is to switch the three binding types to `ScrollableCardsBase`, `RecyclerListBinding6` and `DepositsOverviewAlertItemBinding`. Those expose `status`, `headerLayout`, `detailsDataList`, `date` and `amount`, matching the names the checks already use. `subtitleText` and `titleText` on the main binding stay as they are. Each field access moves to the name in its neighbouring check string. I could instead rename fields inside the old binding types, but the generated classes follow the layouts. The check messages already agree with the other types, so adopting them is the smaller change.

In `onCreate` the code reads `this.fragmentArgs` three times. That field is probably not something the base class provides, and the standard accessor is `getArguments()`, so I'll use that. The null guards stay. If there are no arguments, the close text, the title and the list are simply not set up.

`FixedInterest` gains a `fixedInterestStart` string with `@SerializedName("fixedInterestStart")`. It also has to travel through the parcel, because the list reaches the dialog through its arguments. The order matters. The constructor reads description, end, percent, and `writeToParcel` writes the same sequence. I'll append start last on both sides and update the comment about parcel order. If I put it anywhere else, or on one side only, every later field would shift silently. Responses without the key leave it null, and `AmountFormatter.formatDate` then receives null; I still need to check how it handles that. The percent key keeps its existing serialized spelling, "fixedInterestPrecent", and I won't touch it.

Behaviour I want to keep includes the following. The header's status text is hidden and `headerLayout` is made visible. Each row hides its `status` view. The accessibility description combines the `date` and `amount` texts with their content-description labels. The adapter keeps the list by reference. A missing list becomes an empty one, which gives zero rows.

For tests, the key one is a `FixedInterest` parcel round trip with all four fields set. It should come back equal field by field, and start should not trade places with percent. A Gson parse of a sample JSON should fill `fixedInterestStart`. For the dialog, a fragment test with two periods should show two rows. Each row should have the formatted date range in `date` and the percent in `amount`, with `status` gone. The header status should be gone and `headerLayout` visible. An empty list should still open the dialog with no rows.